When a very short video (under about a second) is compressed on the video edit info screen, the compressed file is often rejected and the retry dialog appears, even though the output is fine. Leaving the screen during compression can also let compressor callbacks reach a destroyed activity. Short clips should be accepted, and nothing should run after the screen closes.

Right now the compression callback accepts a result only when the output file exists and lastPercent is above 90. For a very short clip the compressor probably finishes before it reports much progress, so lastPercent stays low and a valid file goes to the retry dialog. I will keep the file-exists check and the 90% threshold, but skip the progress condition when videoDuration is under 1000, which is probably milliseconds. I prefer this to lowering the threshold for every video, because a long clip that stops early should still go to retry. One edge case needs a look: if videoDuration is 0 because it was never read, the progress check is also skipped.

Separately, releaseResources clears frameExtractor and the handler's pending posts, but VideoCompressor is a singleton that keeps this activity's listener. A compression still running after destroy can then call dismissProgressDialog and other UI code. I will clear the listener there with setListener(null) and update the method's comment to say so. Tests should check that a sub-second clip with low progress is accepted, that a longer clip with progress at or below 90 still reaches the retry dialog, and that the listener is null after destroy.